The timer state delete-by-id statement extends an opaque base class, `d0_2`, and overrides a method named `b()`. Nobody can tell from reading it that this is a Room shared statement returning its SQL. It should read as a normal Room statement, like its sibling DAO statements.

`TimerStateDeleteQuery` takes a `u_2` in its constructor and passes it to its `d0_2` superclass. It overrides `b()` to return "DELETE FROM timer_state_table where id = ?". The names carry no meaning, and the types come from `app.vendor`. From the constructor parameter name `roomDatabase`, and from how the class is used, these are probably Room's `SharedSQLiteStatement` and `RoomDatabase`, with `b()` being `createQuery()`. I'll switch the imports to the androidx.room types and rename the override. The SQL text and the single bound id parameter stay exactly as they are.

This has to move together with the other statement classes. `TimerStateDeleteAllQuery`, the content-links and module-contents deletes, and the badge, stats and biometric statements all need the same switch. Otherwise two incompatible base types would coexist, and callers building these from a database instance would not compile. I still need to check that the callers pass an androidx `RoomDatabase`. A test should confirm that `createQuery()` returns the same string, and that binding an id deletes only the matching row.